The UI protobuf wrapper classes, including ParamValueUiPbWrapper, ParamValuesUiPbWrapper and ParamsUiPbWrapper, are full of explicit casts that restate a type the compiler already knows. Examples are casting the result of getData() to the wrapper's own message type and casting list elements to the list's declared element type. The casts make the code harder to read and review, and they hide the typed contract the wrappers rely on. I want these redundant casts gone from the wrappers and their message classes, with behaviour, listener registration and copying left exactly as they are.

Every wrapper method that touches the underlying message goes through a cast such as ((ParamValueUiPb)getData()). This happens in getCopyAsProto, in registerRecursive and unRegisterRecursive, and in the lazy getters for m_seriesValue and m_dataSeries. The sibling wrappers follow the same pattern. The inner list helpers in ParamValuesUiPbWrapper and ParamsUiPbWrapper also cast the result of m_valuesWrapperList.get(index) or m_paramsWrapperList.get(index). The message class casts values.get(index) and a JSONObject that getJSONObject already returns. My cleanup depends on getData() being declared to return the concrete message type in each wrapper, probably through a generic base class, and on the lists being typed collections. I should confirm that in the base wrapper before relying on it. If getData() returns a raw or Object type, dropping the casts will not compile.

I am only removing casts, so runtime behaviour should not change. Each cast either restates the static type or is an identity conversion, so nothing that used to throw ClassCastException can now behave differently. I am leaving logic alone on purpose. The lazy getters still build the child wrapper even when hasSeriesValue() or hasDataSeries() is false, and they register listeners only when the field is present. The loops still start at the size of the freshly emptied list. Rewriting any of that belongs in a separate change.

The same cleanup applies across the other generated-style wrappers and message classes, so I will sweep them together. A successful compile is the main check. A light test should confirm three things: getCopyAsProto still returns an equal message, listeners still propagate to child wrappers when the nested field is present, and the list helpers return the expected wrapper at each index.